The installer code is hard to read and maintain because several of its helpers and fields have names that say nothing about what they do. The routine that switches to a new installer screen, and the two that show or hide a button or a spinner, carry names like access$200, access$700 and access$800. The small helper classes hold their installer reference and captured values in fields named this$0 and val$…. Anyone reading the installer flow has to look up each one. These should get descriptive names, with the doc comments kept in step, and behaviour must stay exactly the same.

Right now GameInstaller has three static helpers that take the installer as their first argument. access$200 works out the layout for a state and posts a Runnable to m_uiHandler, so a screen can be shown from any thread. access$700 looks up a view by id and sets it to VISIBLE or GONE. access$800 does the same for a spinner. access$200 is called from the install thread at each step: the initial state 0, 19 while reading the data list, 5 for downloading, 27 for extraction, 22 for verification, 21 at the end, and from the question path just before waitAnswer. The class doc comment also names access$200 as the way screens are shown.

The problem is readability. None of these names says what the method does. A dollar-sign name like access$NNN also looks like the accessors the Java compiler generates for nested classes, so readers may mistake it for one, and it could clash with one. The helper classes have the same issue: UiStateUpdater, RefreshHandler, MessageSender, BackgroundCycler and BackgroundHandler keep their installer in this$0 and captured values in val$inflatingLayout, val$state, val$xPlayerContext and val$messageWhat. I'm renaming the methods to showState, setButtonVisible and setSpinnerVisible, and the fields to installer, inflatingLayout, state, context and messageWhat.

I could also turn the three helpers into instance methods, which the explicit installer parameter seems to invite. I'm keeping them static with the same parameter order. That way every call site changes only by name, GameInstaller keeps passing this, and UiStateUpdater keeps calling GameInstaller.setButtonVisible(installer, …). A pure rename is easy to review and cannot change what runs on which thread. Moving to instance methods can come later if it proves useful.

Behaviour must not move at all. showState still computes the layout on the calling thread and posts the update to m_uiHandler. The doc comment about clearing the buttons array on the UI thread stays true. The visibility helpers still ignore an id that findViewById cannot resolve in the current layout. In UiStateUpdater, the field named state must not be confused with the installer's own nInstallerState. The stateChanged comparison and the update of nPrevInstallerState should read the same after the rename. In the constructors I'll assign through this because the parameters hide the fields.

Other places have to follow. Every caller of the old names must be updated. UiStateUpdater uses access$700 throughout its switch, and its comment about buttons passed with false must name setButtonVisible. access$800 is probably called from UiStateUpdater's spinner cases or elsewhere, so I need to search the whole project for access$ and for this$0 and val$ and leave none behind. The GameInstaller class doc should say showState. An unused ArrayList import in UiStateUpdater can go while I'm there.

The main check is that the project builds and that a search finds none of the old names. A behavioural test should confirm three things. Calling showState from a worker thread ends up running the layout update on the UI handler. setButtonVisible and setSpinnerVisible switch a view between VISIBLE and GONE and do nothing when the id is missing. Re-showing the same state leaves nPrevInstallerState unchanged. Together these confirm the rename changed names and nothing else.